In three-way text comparisons, a range that changes on only one side gets a one-versus-two kind taken from comparing the two sides' lengths. It should instead take that changed side's own kind, the way folder comparisons already classify it, so that both views agree.

In RangeDifferencer, each range gets kinds for REF_ONE, REF_TWO and ONE_TWO. ONE_TWO is SAME when the two sides match, and otherwise comes from kindOf(lengthOne, lengthTwo). When only side two changed, that comparison asks what happened between one and two. It can report an addition or deletion in the opposite sense, or simply differ from what the side-two change was. The folder differencer instead gives the pair the kind of whichever side changed. I'll do the same. If REF_ONE is SAME, ONE_TWO takes REF_TWO's kind. If REF_TWO is SAME, it takes REF_ONE's. Only when both sides changed does it fall back to the length comparison.

The edge cases are these. When a side has no span (i ≤ iFirst or j ≤ jFirst), its kind is already forced to SAME, so the other side's kind wins. A range where both sides changed identically still yields SAME through rangesMatch. Tests should cover a one-sided addition, a one-sided deletion and a two-sided conflict, checking ONE_TWO for each.